Animated PNGs whose frames are not drawn at the image origin come out wrong: each frame region is placed as if the image started at 0,0, so frames land in the wrong spot. Separately, the asset stream stays open when decoding fails. Both need fixing so loading is correct and reliable.

The asset is opened from context.getAssets() and handed to Png.readArgb8888BitmapSequence. is.close() is only reached if that read returns normally, so a malformed asset that throws leaves the stream open. I want the read wrapped in try/finally so the stream is always closed, with sequence declared before the try so it can still be used afterwards. I'm keeping the surrounding catch as it is.

In the frame loop, frameRect is built from frame.control.xOffset, yOffset, width and height, which are absolute in the image. It is then used against the canvas that r describes. When r's left or top is not zero, the rect is shifted. I'll call frameRect.offset(-r.left, -r.top) right after setting it, so everything downstream, including dispose-op handling, works in canvas coordinates. When r starts at 0,0 nothing changes. A test should load an animation with a non-zero r origin and check where each frame lands, and should check that the stream gets closed when decoding throws.